The class that represents a user-defined script function is named `EventTracker`, which misdescribes it. List helpers, listener bridges and expression evaluation all treat it as a callable script function. Give it a name that says what it is, and update every reference so the codebase reads coherently.

Today the class holding a script function's name, its handler `Statement` and its dispatch logic is called `EventTracker`. Callers everywhere use it as a plain callable. In this file the two list helpers read their callback argument with `getArgument(argList, 1, EventTracker.class)`. They then build `cbArgs` from any extra arguments and invoke it. Nothing about it tracks events, so the name misleads anyone reading the call sites. I'm renaming the class to `ScriptFunction` rather than adding a wrapper or alias. An alias would leave two names for one concept, and the class-literal lookups in `getArgument` compare against a single type anyway.

Because those lookups are type-based, every `EventTracker.class` literal and cast has to move together. Any missed one would fail to compile or make `getArgument` reject the argument. That covers the listener bridges, `BridgeCreate`, `BridgeSession`, `FunctionCall`, `VariableExpression`, `MethodFinder`, `PendingCallback` and `DeferredDetachTask`. Behaviour should stay identical. A test should confirm that passing a script function as the callback to these list helpers still dispatches it with the extra arguments.